Deleting a friend (distributor) from the venture settings screen starts an API request whose subscription the view model never tracks. If the screen is closed while the request is still running, the work keeps going and may push results into LiveData after the view model is gone. The request should be tied to the view model's lifecycle and cleaned up with it.

Today deleteFriend calls subscribeUsing on the delete-distributor call, which runs on IO and observes on main, and discards the result. When the call succeeds, the callback finds the distributor whose id matches the current ventureDistributor and passes it to seSelectedVentureDistributor. The Disposable that subscribeUsing probably returns goes nowhere. So nothing cancels the request when the view model is cleared, and the callback can touch a stale view model or leak it.

The view model already has a compositeDisposable, probably from BaseViewModel and probably cleared in onCleared. The fix is to pass the returned Disposable to compositeDisposable.add, which fits the pattern that container exists for. I still need to check that subscribeUsing really returns a Disposable, and whether the other calls in this class do the same thing. A test should check that clearing the view model while the request is pending stops the callback, so the selected distributor does not change.